Every caller of CVApplication.getInstance() has to cast the result to CVApplication, as the two book-loading helpers here do. The accessor should return the concrete application type directly. That removes the redundant casts, keeps callers shorter, and stops an unchecked downcast from hiding a type mismatch.

Right now CVApplication.getInstance() probably returns a more general application type, perhaps a base class or interface. So code that needs CVApplication-specific behaviour casts it, as the two methods here do before they call getContextData for the import filter factory and the document factory. If getInstance is narrowed to return CVApplication, or a covariant override is added, these casts become redundant and can go. The context-data lookups stay exactly as they are, and they still cast the objects they get back to IImportFilterFactory and IDocumentFactory.

The main work is elsewhere. The accessor's signature has to change, and it needs a look to confirm the stored instance really is always a CVApplication. Other callers across the project probably carry the same cast and should be cleaned up in the same pass. Once the return type is narrowed, a plain compile is the real check. A small test could assert that getInstance returns a CVApplication whose context data yields both factories.